The declaration document and its three fill rules (COM, KEY and REF) pass raw event numbers such as 1166, 1167, 1169 and 1171 to add and delete rows in the COM_COD, KEY_COD and DOC_COD lists. The C_Dec interface already defines named ids for these events, and its own doc comment warns that the literals must be kept in step with it by hand. The codes should be referred to by name everywhere so a list's add and delete events cannot drift apart or be mixed up. Behaviour must stay exactly the same.

Right now D_Dec.define_DataModel builds one KR_NumberedSubDocumentManager per numbered list and registers it for an add number and a delete number given as literals: 1166/1167 for COM_COD, 1171/1169 for KEY_COD, 1172/1170 for DOC_COD. R_FillCom, R_FillKey and R_FillRef clear their list by firing the matching delete number (1167, 1169, 1170) on each row, counting down from countDocuments() to 1. These classes all implement C_Dec, which already declares CUO_LOAD = 1165, NEW_COM_COD = 1166 and the other NEW_ and DEL_ ids. Its comment says ids 1165 to 1172 must match the literals. That coupling is the real problem. The KEY pairing in particular, with add 1171 and delete 1169, is out of numeric order and easy to get wrong.

Because every one of these classes implements C_Dec, the constants are already in scope, so I can swap each literal for its name without adding any imports. I will use NEW_COM_COD/DEL_COM_COD, NEW_KEY_COD/DEL_KEY_COD and NEW_DOC_COD/DEL_DOC_COD. I still need to check that each DEL_ and NEW_ constant in C_Dec holds the exact number it replaces. Only 1165 and 1166 are plainly visible to me, and if any value differs, the registration and the fired event would no longer match. I will rewrite the C_Dec comment to describe the names rather than the literal-matching rule. The comment in D_Dec will name the events too.

While I am touching these spots, I will split the odd `(ide = this.seg("IDE")).add("TIT")` into a plain declaration followed by a call. I will also drop the redundant `(Object)` hop in the three `(KNumberedSubDataSet)` casts. Neither change alters behaviour. The rule order stays the same, with the mandatory checks on IDE's TIT, KEY and COM added before the managers and fill rules, so an empty COM or KEY is still flagged first on DATA_VERIFY.

A test should check that each list's manager is registered for exactly the add and delete ids the fill rules fire. It should also cover the rebuild itself. Refilling COM with "a b" should give rows 1 and 2 holding a and b. KEY with "x y z" should give three rows. An empty field should leave the list with no rows, even when it already had rows before, which exercises the delete loop down to index 1.